The quote list sometimes shows wrong values. When Yahoo returns a price with no decimal point, such as "4521", it is formatted with far too many decimal places. On the other data server, a price or change percent that arrives as a whole number is ignored: the previous close is shown instead of the price, or the variation is left blank. When a refresh starts while another is still running, the screen can show the wrong run's list. Every quote should display its real price, precision and variation, and each refresh should show its own results.

In the Yahoo branch, fetchQuotes computes how many decimals to keep by taking the length of the raw price string minus the index of the last dot, minus one. With "4521.25" that gives 2, which is right. With "4521" there is no dot, lastIndexOf returns -1, and the count becomes the full string length, 4. The existing comment even says so. A whole-number price should keep zero decimals, so I guard the calculation with a contains(".") check and fall back to 0 when there is no dot. I keep the existing formula for the dotted case so prices that already format correctly stay unchanged.

In the other server's branch, the code decides whether regularMarketPrice and regularMarketChangePercent are usable by testing instanceof Double. A JSON parser probably hands back an Integer or Long for a value written without a fraction, so a price like 100 fails the test. It then takes the else path and shows regularMarketPreviousClose, or it sets the variation to an empty string. Both are wrong whenever the real field is present. Testing instanceof Number accepts any numeric type. getDouble already converts integers, and the formatting with 2 decimals stays the same. A null or string value still fails the test and keeps the same fallback.

The third problem is concurrency. The comment says quotes is a fresh list on each run, so it is probably a field that fetchQuotes reassigns. The UI update runs later through runOnUiThread, and the lambda reads quotes at that moment rather than when it was posted. If a second fetch has started by then, the lambda may copy a half-filled or newer list into items. I make fetchQuotes synchronized so two fetches cannot build the list at the same time. I also capture the current list in a final local, resultado, before posting the runnable, and use that local in both the filtered loop and the addAll. The lock alone is not enough, because it is released before the runnable executes. Capturing the reference ties each UI update to the list its own run produced. I need to check the callers that start fetchQuotes on a background thread and make sure none call it from the UI thread, since blocking there on the lock would freeze the screen.

The adapter-backed items list is still cleared and refilled in place, and the nomeOuCodigo filter logic is unchanged apart from which list it reads.

Tests should cover three things. A Yahoo price of "4521" should format with 0 decimals, and "4521.25" should still give 2. On the other server, an integer regularMarketPrice should show the price, not the previous close, and an integer change percent should show the percentage, not a blank. Two overlapping fetches should each hand their own complete list to the UI update.